The test checking that a picked gallery image gets uploaded does not behave like a device. It swaps the media store's answer for a canned cursor. That cursor reports a temp file path the test made up, and it is tied to the whole images collection rather than to a real stored image. So the test can pass while the activity's real lookup path goes unchecked. The test should instead work against an actual media store entry, with the image bytes sitting at the location the store itself reports. That way a green result means a picked photo really is read and uploaded.

Right now `pickedImageIsUploaded` writes three bytes to a temp file. It builds a `RoboCursor` whose only column is `MediaStore.Images.Media.DATA`, pointing at that temp path. Then it registers the cursor on the shadow content resolver for `EXTERNAL_CONTENT_URI`. Any query on exactly that URI gets back this single hand-made row, whatever its projection or selection. The image's location is decided by the test, not by the store, and there is no real row with an id behind it.

I would rather let the content resolver do what it does on a device. I'll put a `ContentValues` with a `DISPLAY_NAME` of "id.jpg" into the images collection, then query the URI the insert hands back. From that row I read the `DATA` column, which is the file path the store assigned, and write the bytes there. I could keep `setCursor` and just point it at a per-item URI. That still fakes the lookup and still has me invent the path, so it tests nothing new. I'm not certain how the activity resolves the picked image, and that still needs a look. Most likely it queries the item URI for `DATA`, and a real row covers that without the test guessing.

There are a few edge cases. The directory in `DATA` probably does not exist in the test environment, so I call `mkdirs()` on the parent before writing. The cursor must be moved to its first row before reading, and it should be closed, so I use try-with-resources. `getColumnIndexOrThrow` fails loudly if the row has no `DATA` column, which beats a confusing null later. The rest stays as it is: granting the camera permission, starting `IdentifyNameActivity` through `Screens.start`, and the later check.

With `RoboCursor` and `Arrays` gone, their imports go. I add `ContentResolver`, `ContentValues` and `Cursor`, and tidy the order of the existing imports. The test should still pin down that the uploaded content equals exactly the bytes {1, 2, 3} read from the store-assigned file. `assertArrayEquals` is still imported, so the existing assertion probably does that already.